The playlist playback screen lists at most the first ten songs of a playlist, even though playback already receives every song. Longer playlists look truncated, and later tracks cannot be seen or picked. The screen should list every song in the playlist.

Right now loadPlaylistSongs reads the playlist for the "id" extra and stores the whole list in PlaybackState.playlistSongs. It sizes songIds, songTitles and trackNumbers to the full list, but it only fills entries up to lim, which is the smaller of the list size and ten. With more than ten songs, the remaining slots stay 0 or null. So what playback holds and what the screen lists disagree, and the adapter probably ends up with empty tail entries. That cap is the whole cause.

I'll set lim to songList.size() so the loop fills every array slot. I could drop lim entirely, but keeping the name changes the least. The doc comment and inline comments need to say the full list is used. Edge cases are an empty playlist, which gives an empty loop, and exactly ten songs, which behaves as before. A test should load a playlist with more than ten songs, for example eleven or more, and check that the adapter's row count equals the playlist size and that the last title is filled.